The methods on PkRepository have names that don't match the calls they make. For example, joining a fight goes through getPkCount, which actually starts matchmaking. The repository and all its callers, including JoinFightUseCase, should use names that say what each call really does, so readers stop being misled.

Today JoinFightUseCase.joinFight calls getPkCount on the repository. That name suggests a count or remaining-tries lookup. The PkService implementation of getPkCount actually forwards to PkApi.joinFightPattern, which is the join-matching request. The same mismatch runs through the whole interface. The interface doc comments describe PK count, share text, report and so on, while the service routes those methods to the join-matching, pull-stream, accept-invite and other PkApi endpoints. I could rewrite only the comments, but the method names would still lie. So I'm renaming each repository method to match the PkApi method it wraps, here joinFightPattern, and updating the comments to say the same thing.

Behaviour should stay the same. The service still forwards to the same PkApi call. The request still carries no fields, and the BaseBean<Integer> result type is unchanged. Every caller has to move with the rename: this use case, FetchStringUseCase, GetMyPkScoreListUseCase and probably others. After the rename, a compile-level check and a test that joinFight invokes joinFightPattern exactly once would pin this down.